Several fragments and helpers still pass raw integers as gravity values, such as 80 for bottom, 16 for vertical centring and 17 for centring. Comments exist only to explain what those numbers mean, and others spell out what 0 and 8 mean for visibility. Readers have to decode the magic numbers. The code should read in named Android constants, with the same on-screen behaviour and no explanatory clutter.

In FriendListFragment the bottom-sheet dialog window calls setGravity(80) below a comment explaining that 80 is Gravity.BOTTOM. The visibility calls there already use View.VISIBLE and View.GONE, but a comment still says "0 is VISIBLE and 8 is GONE". So the only real magic number left is the gravity. I am replacing 80 with Gravity.BOTTOM, which needs an android.view.Gravity import. I am also trimming the comments down to the intent they carry: the sheet sits at the bottom, and the screen starts by showing the signature and not the editor. I am not swapping the -2 in the LayoutParams, because its comment already names WRAP_CONTENT and it is out of scope here.

The same cleanup applies in the sibling files: the report dialogs, WishDetailFragment's CENTER_VERTICAL dialog, the expression pager's CENTER table and rows, and the stale visibility comments in the handlers and tasks. The constants compile to the same values, so behaviour should not change. A check only needs to confirm that the dialog still opens anchored at the bottom with the bottom_dlg animation, and that the signature view starts visible while the editor starts hidden.